The shipping tests each reach the fake cloud's feature state through their own per-feature static accessors, such as Shipping.of(cloud) and Containers.of(cloud). They also settle the looper through a helper that belongs to the ship flow. This makes the test harness inconsistent and duplicated. Tests should use one uniform way to get a feature from the cloud and one shared way to settle and confirm.

ShipTest today gets its delivery from Shipping.of(cloud) and calls ShipFlow.settle() after the first item is picked. Sibling tests do the same with Receiving.of and Containers.of, and they confirm dialogs with ShipFlow.confirm(). One also spells an idle settle as Host.settle(() -> true). Each feature class carries its own static lookup, and generic looper and dialog helpers live on a shipping-specific flow helper. That scatters shared behaviour and invites drift between copies.

I am moving lookup to a generic cloud.feature(Shipping.class) on the cloud, settling to a no-argument Host.settle(), and confirmation to Screens.confirm(). A generic typed accessor avoids adding a new static to every future feature. Settling belongs with Host.await, which these tests already use. Here the change in ShipTest is only the two call sites. Semantics must not change: the same Delivery instance has to come back so that delivery.containers still reflects the picks. Host.settle() must behave like the old settle so the second scan still sees a settled screen. The existing assertions on container counts and the serial field text are what should confirm this.